The dialog Hilt base class HiltBaseDialogFragmentB assumes its concrete subclass is HomeFragment. The dialog that actually extends it is ProgressDialogFragment, so injecting the BaseDialogFragment fields (the support helper, the analytics logger and the rest) casts `this` to the wrong type. That can break or skip injection when the progress dialog attaches. The base should name ProgressDialogFragment as its subclass so the dialog gets its dependencies.

Right now `inject()` uses the `injected` flag so it runs once. It gets the generated component and casts it to HomeFragment_GeneratedInjector. It then casts `this` to HomeFragment before handing it to the BaseDialogFragment_MembersInjector setters. Since this class extends BaseDialogFragment and ProgressDialogFragment is the subclass that uses it, that cast probably throws a ClassCastException on the first attach. HomeFragment is probably not a dialog at all. The smallest fix is to cast `this` to ProgressDialogFragment, since the member injectors only need a BaseDialogFragment. The class comment and the `inject()` comment should name the same subclass. I'm leaving the component-side cast to HomeFragment_GeneratedInjector alone. Whether it matches the dialog's component, and whether ProgressDialogFragment has a matching import, still needs a look.

The two bottom-sheet bases have the same mistake and get the same fix. HiltBaseRoundedBottomSheet should name PlanSheetFragment, and HiltBaseBottomSheet should name NutritionComposeDialog. A test should attach a ProgressDialogFragment through this base and check two things. First, the utils and analytics fields are filled with no cast failure. Second, a second call to `inject()` from the other onAttach path does nothing more.